Our fragments import the shared `com.solvilio.views.BaseFragment` under the alias `BaseNavFragment`. That hides the real class name, so searching for subclasses or jumping to the base class gives misleading results. Every fragment, including the profile vouchers screen, should refer to the base class by its actual name.

Right now `ProfileVoucherFragment` and its siblings (`FeedbackMenuFragment`, `HelpFragment`, `MapFragment`, `CheckInFragment` and others) import `com.solvilio.views.BaseFragment as BaseNavFragment` and extend `BaseNavFragment()`. The alias adds no behaviour. It only hides the real name, so a search for `BaseFragment` subclasses misses these screens. I could instead rename the class itself to `BaseNavFragment`, but that touches the base class and every other caller for no gain. Dropping the alias is purely mechanical and leaves `navInfo` and all other overrides as they are.

The risk is a name clash. If any file also imports a different `BaseFragment`, the alias may have been what kept them apart, so I need to check each file's imports. `OnBoardingFragment` is a special case: there I only delete the alias import. It probably resolves `BaseFragment` some other way, but that needs a look before I trust it. The main check is that everything compiles. A lint rule against re-aliasing `BaseFragment` would keep this from creeping back.